The leave-request list's response handler no longer fits the reworked list screens. It calls fill and append helpers on the screen instance that are being replaced by static helpers, as in the news, registration, approval and work-report screens. It also overrides the raw HTTP success and failure callbacks with bodies that do nothing. The list should fill and page correctly, and replies should reach the normal text handling.

Today AskForLeaveResponseHandler handles the decoded text as follows. For "getdatalist" it calls owner.appendData when owner.items already has entries, and otherwise owner.showData. For "search" it always calls showData. Any other action drops the reply. The list screens are moving to static helpers on the activity class that take the owner as their first argument. So I'll route the append branch to AskForLeave.addAdapter(owner, body) and the replace branches to AskForLeave.initAdapter(owner, body). The sibling handlers get the same treatment, except ApprovalList, which keeps a static appendData for its load-more path. The branching itself stays exactly as it is.

I'm also dropping the two raw overrides. The onSuccess override decodes the bytes into a string, never uses it and never calls super. That probably keeps TextResponseHandler from delivering the text at all. The onFailure override is empty, so failures bypass whatever the base class does. Once both are gone, the Header import becomes unused. The onError and onFinish overrides still dismiss the progress dialog. A test should check three things: an empty list plus "getdatalist" fills the list, a non-empty list appends, and "search" replaces the list.